Dialog bindings read their dialog model through a mix of accessor names. Some are cryptic single letters like b(), n() and m(), and others differ per dialog, such as getOkText, getPositiveText and getAcceptText for the same accept label. The dialog model accessors should be unified under one consistent, readable set of names. Then every binding reads the same property the same way, and mistakes are easier to spot.

In ConfirmDialogBinding, when itemSelector is non-null, the binding fills its fields from opaque one-letter methods. The action label comes from b(), the secondary label from n(), the value text from m(), details from k(), the action from i(), the main label from g() and the inner key from h(). Nothing in the names ties a method to the field it feeds. I'm renaming these to the shared names. The accept label becomes getAcceptButtonText(), and the rest become getBody1() through getBody6(), following the mapping the existing comments ("read itemSelector.actionLabel" etc.) give. The null guard stays, so a null itemSelector still leaves everything unset.

The same unification runs through the other bindings. Accept and cancel texts move to getAcceptButtonText()/getCancelButtonText(), and icons move to getDrawable2(). For layouts that still bind the old names, AlertDialogFragment's interface gains default methods that delegate to the new ones, so DraftDialogBinding keeps working without a rewrite. The itemSelector's type also needs renaming, and I still need to check every caller. A test should pin down that each field receives the value from the intended getter. The values are easy to swap here, because getBody numbering does not follow field order.